The resort availability check for non-members stops at the first room that lists the check-in date. If that room has no availability, the resort is reported unavailable even when another room has space that day. Any room with availability on the check-in date should make the resort count as available.

Right now `hasAvailability()` goes through `roomAvailability`. The stored dd/MM/yyyy check-in is converted so it can be compared against the yyyy-MM-dd availability dates. When a room's entry matches that date, the method sets `checkForAvailability` if `available > 0`, and then returns no matter what the count was. So the first matching room decides the answer, as the existing comment says. A first room with zero availability hides later rooms that do have counts.

The smallest fix is to move the early return inside the `available > 0` branch. A positive count then ends the search at once, and a zero count lets the loop go on to the next room. If no room qualifies, the method still falls through and returns `false`, as it does after an empty or null list today. I also need to rewrite the comment to describe the new rule. A test should cover a first matching room with zero and a later room with a positive count, and expect `true`. It should also check that every matching room at zero still gives `false`.